The vibration and clipboard bridge code in JniService is hard to read and maintain. Parameters carry unclear names: `millionSecond` for a duration in milliseconds, and `s` and `s2` for a method name and its argument. The permission check compares against a bare `0`, and the amplitude is passed as a bare `-1`. The code also casts the permission queue's fields to raw types it should not need. I want this code cleaned up so its intent is obvious to the next reader, with no change in behavior for Unity callers. The cleanup also needs to drop whatever imports become unused.

Today `vibrate(int millionSecond)` copies `appActivity` into a local `baseAppActivity` and checks the VIBRATE permission by comparing the result of `PermissionCompat.checkSelfPermission` to `0`. If the permission is missing, it builds a `PermissionRequest`, adds it through `((List) queue.requests)`, and if that request is the only one queued, fetches the launcher with a cast to `PermissionLauncher` and launches. Otherwise it cancels the vibrator and calls `VibrationEffect.createOneShot((long)millionSecond, -1)`. `customMethod` keeps the method-name literal in a local named `clipBoard` and compares it against `s`.

The literal `0` is `PackageManager.PERMISSION_GRANTED`, and `-1` is `VibrationEffect.DEFAULT_AMPLITUDE`. I'll name both constants, which means importing `PackageManager`. Neither value changes, so behavior stays the same. The `(long)` cast is unnecessary because an int widens to long on its own. The local alias of `appActivity` adds nothing, since the code below already uses `appActivity` directly. I'm renaming the parameters to `milliseconds`, `method` and `param`, and inlining the `"CopyTextToClipboard"` literal. None of these renames change the JNI or Unity signatures, because only the parameter names differ.

The raw `List` casts are the part that needs care. I can drop them only if `queue.requests` is declared as a generically typed list and `queue.launcher` is declared as `PermissionLauncher`. I still need to confirm both declarations. If either field is declared as `Object`, removing the casts won't compile, and keeping typed casts would be the fallback. Once the casts are gone, `java.util.List` is unused, so I'll remove that import. I'm leaving the logic as it is: the "launch only when the queue size becomes 1" rule, the `isFinishing` early return, and the null check on the launcher all stay.

There isn't much behavior to test, but a quick check should confirm that behavior is unchanged. With the permission granted, a call should reach `createOneShot` with the given duration and the default amplitude. With the permission denied, a request should be enqueued and the launcher invoked only on the first enqueue. `customMethod("CopyTextToClipboard", text)` should place `text` on the clipboard under the label "data", and any other method name should do nothing.